Opening the featured wallpapers screen fails. The activity sets its content view from a view ID rather than a layout, so it does not display its fragment. The screen also has no refresh action in its menu. It should open and show the photo grid fragment, and it should offer a refresh option like the other screens do.

In FeaturedActivity.onCreate, I pass R.id.photoGrid to setContentView. That is an ID, not a layout resource. Inflating it probably throws at runtime. Even if it didn't, it is redundant here, because the method goes on to use the FragmentManager to add the list fragment as the sole content. So I'll drop that call and let the fragment provide the content. StockActivity and MyFavoritesActivity have the same bad call, and I'm fixing them at the same time.

For refresh, I'll put onCreateOptionsMenu(Menu, MenuInflater) on the inner fragment and inflate R.menu.refresh_menu there. That needs the Sherlock Menu and MenuInflater imports. Keeping the menu in the fragment places it next to the code that loads the grid. I still need to check that the fragment calls setHasOptionsMenu(true); without it this callback never runs. I also need to check that R.id.refresh is handled somewhere in onOptionsItemSelected. A test should open the screen, confirm it shows without crashing, and confirm the refresh item appears.